The season-selector helper factory (DaggerData_InternalModule_ProvidesSeasonSelectorHelperFactory) still relies on placeholder types from an unnamed package: TypedRepo, Component2 and ComponentProvider. Sibling factories in the same internal module are being moved onto the standard Dagger runtime types. This class should follow them, so that it works with the rest of the generated component graph and reads like ordinary Dagger output. Its behaviour and public shape should otherwise stay the same.

Today the factory implements TypedRepo<SeasonSelectorHelper>. It is annotated with Component2 and keeps its IWording dependency as a ComponentProvider<IWording>. That type appears in the field, the constructor and the static create method. All three types come from an unnamed package and are not real Dagger runtime types. The other DaggerData.InternalModule factories being converted alongside it (order logic, labelled data providers, channel selector, HOD report aggregator) are moving to dagger.internal.Factory, dagger.internal.Provider and the DaggerGenerated annotation. If this class stays on the old types, the component probably cannot pass it a Provider<IWording> or treat it as a Factory. The fix is to swap the three imports for dagger.internal.DaggerGenerated, Factory and Provider. The class then implements Factory<SeasonSelectorHelper>, and every ComponentProvider<IWording> becomes Provider<IWording>.

I leave the QualifierMetadata and ScopeMetadata annotations, the ScreenScope string, the module field and the get body alone. Only the type names change. Other code that calls create, or builds this factory directly, probably needs the same type switch. The component wiring still needs a look so that it passes Provider instances. I also want to confirm that nothing else still references the unnamed types. A test should check three things: the factory can be assigned to Factory<SeasonSelectorHelper>, create accepts a Provider<IWording>, and get returns a helper built from the provided wording.